The StaticHelpers utility has one-letter methods (H, G, F, J, y) that callers use to build strings, bundles and preference writes. Reading a call site tells you nothing about what it does. Rename them to descriptive names so call sites read clearly, and keep behaviour unchanged.

In this holder, both posts labels, tvPosts and tvDoctorInfo, are built with StaticHelpers.H("", count, " "). The result is then appended with the text_posts string and converted with toString. From the way callers chain append onto the result, H probably returns a StringBuilder that joins its arguments. Nothing at the call site says that. G, F, J and y are used the same way across other holders, adapters, activities and Kotlin classes. Some reach the helper as com.google.protobuf.StaticHelpers.

I'm renaming by meaning. Both H and G become stringBuilderOf, which probably means they turn into overloads of one name with three and two arguments. F becomes stringBuilderWithLongSecond, J becomes putString and y becomes bundleWithString. Adding aliases alongside the old names would leave the confusing names in place, so every caller moves to the new ones instead. The arguments and the chained calls stay exactly as they are.

Before merging I still need to check three things. The StaticHelpers declarations must be renamed too, and the H and G bodies must be identical for merging them under one name to be valid. No other callers, including Kotlin ones, can be left using the old names. Finally, the build should compile, and the formatted text such as the count followed by the posts label should come out unchanged.